On the list screens, a cell's background task is cancelled when the cell is recycled. If the user scrolls quickly, several tasks can be queued and then cancelled before the loader's worker has even woken for them. When that happens, a task still waiting behind them, one that was never cancelled, can fail to run, so its result never arrives and its cell stays unfilled. A live task should always run and deliver its result, however many cancelled tasks sit ahead of it in the queue, and cancelled tasks should never deliver anything.

TaskLoader is built with a Handler and keeps a field called "queue" that also serves as its lock, so submit and cancel probably synchronize on it and the worker thread waits on it. Results are posted back through the handler to onResult. The failing case is a burst of submits followed by cancels, all landing before the worker gets the lock. My guess is that the worker handles one wake-up or one queue head at a time: it finds a cancelled entry, drops it, and goes back to waiting even though d is still queued. No new submit comes to wake it, so d is stranded. The exact path still needs a look in the worker loop.

I don't want to fix this by having cancel send an extra notify. That only patches the symptom and depends on how many wake-ups happen. The worker should keep skipping cancelled entries until it finds a live task or the queue is really empty, and it should wait only in that empty case. The edge cases are an all-cancelled queue, where the worker must simply go idle and post nothing. Another is a cancel racing with the task the worker has just taken. A third is stop() being called while the worker is waiting, which must still end the thread.

The test can reproduce the race without timing tricks. It holds the queue's monitor while it submits a, b, c and d and cancels the first three. That way the worker cannot act in between. Then it waits until a result appears, stops the loader, and asserts that the results are exactly "d". This pins down both rules: the live task runs, and no cancelled one leaks through. The result list is a CopyOnWriteArrayList because writes and reads may happen on different threads.